When the provider details screen opens and location permission was already granted, the user's location is never fetched, so location-dependent details stay missing. Location updates also keep running after the screen closes. The location should load whenever permission exists, and updates should stop once the screen is gone.

Today checkAndRequestPermissions returns true right away when ACCESS_FINE_LOCATION is already granted, but it never asks for the location in that branch. Only the other branch, which requests permissions, probably ends in a location request through the permission result callback. So a returning user who granted permission earlier gets no location. The fix is to call requestUserLocation in the granted branch before returning true. I keep the Boolean return value as it is, so callers behave the same.

Once updates can start on every launch, leaving them registered after the activity is destroyed leaks the activity. It also keeps callbacks firing into a dead UI. I override onDestroy to remove locationCallback from fusedLocationClient and huaweiLocationCallback from huaweiFusedLocationClient. Each uses null-safe calls, because only one provider path may have been set up. Then I call super. I do this in onDestroy and not in finish, because destruction can happen without finish, for example on a configuration change. A test should check two things: with permission pre-granted, a location request happens, and after destroy, both clients have their updates removed.